The DI definitions for the order and tracker API services are built on placeholder types and an `AppModule` holder rather than the real Koin and Retrofit types. The tracker definition even returns `OrderApi`, so the tracker service is mistyped. Both definitions should resolve the qualified `Retrofit` instances ("api" and "tracker") through Koin's scope and return `OrderApi` and `TrackerApi` respectively. That lets the module compile against the real libraries.

Today `ApiServiceDefinition` takes a `Scope` and `DefinitionParameters` from unclear packages. It calls `p1.resolve(null, …ServiceFactory…, StringQualifier("api"))` and passes the result to `AppModule.provideApiService`. The real module file declares `provideApiService(retrofit: Retrofit)` as a top-level function, not as a member of `AppModule`, and takes a `Retrofit`, not a `ServiceFactory`. So the definition has to resolve `Retrofit` and call the top-level function. That function is private now, so I will make it `internal` so the definition object can reach it. I will switch to `org.koin.core` for `Scope`, `ParametersHolder` and `StringQualifier`. I will use Koin's `get(clazz, qualifier)` order, and `kotlin.jvm.internal.Reflection` for the `KClass` lookup.

The "api" qualifier string is the only thing that tells this definition's `Retrofit` apart from the tracker one's, which resolves the same `Retrofit` type. So it must stay exactly as it is. The sibling tracker definition needs the same rework, and its return type must become `TrackerApi`. Other places that still use `DefinitionParameters`, such as the ViewModel factory helpers and `ViewModelArgs`, need the same type swap. A test should start Koin with two qualified `Retrofit` instances and check that each definition creates its API from the matching one.